The boarding pass binding is typed to a boarding-pass view model, but the screen that shows the boarding pass is driven by the check-in detail view model. Because the binding, its setter and its click dispatch all expect the older type, the check-in detail screen cannot hand its view model to the layout. The two click targets also call methods that the check-in detail view model does not use. The binding should accept the check-in detail view model, and its two clicks should go to that model's legend and copy-PNR actions. That way the boarding pass layout works on the check-in detail screen.

Right now BoardingPassBinding2 holds its view model as a BoardingPassViewModel. It registers the model as local field 0 in setViewModel and casts to that type in onFieldChange and in the variable-id path. That path only accepts id 45. In handleCallback, source 1 calls onRootLayoutClick and source 2 calls onInfoLayoutClick, each after a null check on a local copy of the field. The abstract parent BoardingPassBinding declares the public viewModel field and the abstract setViewModel with the same old type. The real owner of this layout is the view model in com.valbenex.android.ui.checkIn.checkInDetail, so that is where the types need to point.

I am retyping the binding and not adding an adapter or a second setter. The binding is a thin dispatcher. A wrapper that forwards onRootLayoutClick to onLegendPressed would keep two names for one action and would still leave the field typed wrong for anything that reads viewModel directly. So the parent's field and abstract setter change to CheckInDetailViewModel, and in this class the override, the onChangeViewModel signature, the casts and the two localized variables in handleCallback change with them. The overrides must match the parent exactly, or the compile breaks.

Behaviour should otherwise stay the same. The registration order still runs updateRegistration(0, …) before the field is assigned. Only field id 0 marks the binding dirty. Variable id 45 is still the only one accepted. The null guards before each click stay, so a click before setViewModel does nothing. The mapping of clicks is the part to get right: source 1 goes to onLegendPressed and source 2 to onCopyPnr. I need to confirm that those source ids still match the listeners made in the constructor for the views I expect. I also need to check that CheckInDetailViewModel is observable in the way updateRegistration expects. Callers that still pass a BoardingPassViewModel will stop compiling, and I should search for them.

A test should bind a CheckInDetailViewModel through setViewModel and through the variable-id path with id 45. It should check that a variable with another id is rejected. It should fire callback 1 and callback 2 and verify that onLegendPressed and onCopyPnr are each called once. It should also confirm that neither callback throws when the view model is null.